The notifications settings screen, like several other screens, imports types under local aliases that hide their real names. ControllerBinder is read as LayoutBinder, SettingsSection as SettingItemType, and SelectionMode2 as SelectionMode. A reader searching for SettingsSection or ControllerBinder does not find these uses. The SelectionMode alias also hides which selection type is meant. I want these files to use the real type and function names, with no behaviour change, so the code is searchable and each name says what it is.

This screen brings in three types under different names. BindableScreen.ControllerBinder becomes LayoutBinder, SettingsSection becomes SettingItemType, and SelectionMode2 becomes SelectionMode. All later uses go through these aliases: the binder parameters of bindSettingsList, onTwoLineItemClick and onTextButtonClick, the casts and when branches on item ids, and the time-mode dialog. None of the aliases changes behaviour, since Kotlin resolves them at compile time. Their only effect is on readers and on text search. The SelectionMode one is the worst because it hides the "2" suffix, so a reader could take it for a different selection type.

The fix is to drop each "as" clause and write the real names at every use site. Another option is a typealias, which would keep the short names and still show up in some tooling. It would still leave two names for one type, though, so I'm not taking it. Expanding to the real names makes the file agree with the declarations, and every reference becomes findable by its true name.

The edge cases are mostly about name clashes. The aliases may have been added to dodge one, so I need to check that the file imports no other SelectionMode, ControllerBinder or SettingsSection. The imports I can see include bindings.ViewBinder and app.navigation.BindableScreen but no second ControllerBinder. The screen presumably extends BindableScreen, so the nested ControllerBinder would resolve even without the explicit import, and keeping the import does no harm. Both paths lead to the same class, so there is no ambiguity. The comment in onTwoLineItemClick names the cast target as SettingItemType, so it has to say SettingsSection. Otherwise it would describe a name that no longer exists. The other comments are about dialog preselection, the 08:00 to 20:00 default and the paired message states, and they stay as they are.

Behaviour must stay the same. The casts still throw ClassCastException for ids that are not SettingsSection, and the when blocks keep their else -> Unit fallbacks. onTextButtonClick still compares buttonId to SYSTEM. onTimeModeSelected still maps ALL to null ends and SELECTED to LocalTime(8, 0) and LocalTime(20, 0). showTimeModeDialog still offers ALL and SELECTED in that order.

The same pattern exists in other screens, and I'm cleaning them up in the same pass. ChatsScreen aliases ViewBinder as ViewBinding and ControllerBinder as ViewBinder. That pair is confusing because ViewBinder there does not mean bindings.ViewBinder, so I have to swap them carefully. It also aliases EmptyDeeplink, JalreNexScreen and UnitParcelable. JalreNexScreen is imported both plainly and under an alias, so the alias line can go. I still need to check whether refreshing, bindVisibility and UnitParcelable are used under their real names in ChatsScreen once the aliases go. TagsScreen calls bindVisibility under the name collectProperty, which wrongly suggests a generic collector. SnoozeNotificationsScreen uses SnoozeOption for SnoozeDuration, and CreateChatScreen uses bindInputText and bindInputError for bindTwoWay and bindError. Each file needs every alias use swapped, or it will not compile.

There is little for a unit test to pin down, because nothing at runtime changes. The compiler is the main check. Beyond that, the existing behaviour of the settings screen is worth guarding. A tap on each SettingsSection row should open the matching dialog or time picker, and each switch should send the right updateStates call, with MESSAGES setting both of the first two states together. Picking SELECTED should set the 08:00 to 20:00 window and ALL should clear it. A quick grep for " as " in import lines afterwards shows whether any aliases are left.